When the equalizer is switched off or every band is flat, the processor still claims to be active, so the audio sink runs PCM through it for nothing. It should stay out of the chain in that state. Switching it on from flat may take effect from the next song.

Today onConfigure rejects unsupported encodings, clears builtFor, and always returns the input format. In BaseAudioProcessor a returned format means the processor is active, so the sink keeps routing every buffer through queueInput even when enabled is false or the levels are all flat. In that case the audio only passes through unchanged. Returning AudioFormat.NOT_SET when !enabled or flat(levels) lets the base class report isActive false, and the sink then leaves the processor out until the next configure.

The other route the code suggests is to stay active and short-circuit inside the processing loop. That still costs a buffer copy for every chunk, so I prefer to stay out of the chain. The cost is that enabling the equalizer, or moving a slider off flat, only takes effect from the next format change, which is usually the next song. I state that in the class comment. The check reads the volatile levels and enabled at configure time only. A test should confirm that off or flat gives NOT_SET, that an active setting returns the format, and that unsupported encodings still throw.